In the maps list pager, hiding the categories shrinks the area under the navbar down to the navbar's height. Showing the categories again leaves it at that shrunken height, so the layout looks wrong. The area should return to its normal height whenever the categories become visible again.

Right now, when the toggle is called with toVisible false, it takes mUnderNavbar's RelativeLayout params, sets their height to mNavbar.getHeight(), and applies them. Nothing happens when toVisible is true, so the height stays shrunk for the rest of the fragment's life. The fix is to store the height from the layout params before the first shrink and put it back on show. I'm saving the params' own height rather than the view's measured height, because it can be a value like WRAP_CONTENT or MATCH_PARENT, and a measured pixel value would freeze whatever size happened to be current.

I'm using a nullable Integer field so that null means "not shrunk". Only the first hide records the value, which keeps a second hide in a row from overwriting the default with the navbar height. A show with nothing stored does nothing, so the view is left alone if it was never hidden. Restoring clears the field, so the next hide records the default again. A test should hide, hide again, then show, and check that the original params height comes back. It should also check that a show with no hide before it leaves the height untouched.